The click listener on the modify-password screen is hard to read and review. It uses a one-letter boolean, keeps a local empty-string variable only to clear fields, reads a constant into a local that nothing uses, and gives the new and repeated password values numbered names that hide which is which. The code should say plainly which value is the new password, which is the repeat, and whether an old password is present. Behaviour must not change at all: the same fields get cleared, the same flags get set, and the same request parameters get sent.

Right now onClick switches on mode. The tab-switching branches clear the new and repeat password fields, and the code field when it is not null, by passing a local n that is always "". They reset both validity flags and compute whether an old password is present into a boolean called z. That value is true unless modifyMode is 1 and the trimmed passwordField text is empty, and it is then copied into ct.hasPassword. The submit branch reads the new and repeated passwords into newPassword/newPassword2 in the code flow and newPassword3/newPassword4 in the old-password flow. Both pairs go to validateNewPassword and then become the "newpassword" and "cnewpassword" request values.

Nothing here is functionally wrong. The trouble is that the names carry no meaning. z says nothing about its role, even though the comment next to it already speaks of hasPassword. n makes each setText call look as if it might restore some stored value. The numbered password names make it easy to swap arguments by mistake when editing the requestFourPairs or requestThreePairs calls, because nothing shows which value is the confirmation. The case 2 branch also reads ModifyPDActivity.DEFAULT_MODE into defaultMode and never uses it in this method, as far as I can tell from this method's body. I'll confirm no later line in that branch refers to it before I drop it.

I'm going with renames and inlining rather than anything structural. I could pull the clearing logic into a helper, or share one method for reading both password fields between the two submit branches. But the two flows differ in which fields they read, which callback modes they pass (2 and 3 in the code flow, 0 and 1 in the password flow) and which request helper they call. Merging them would go beyond a readability pass. So z becomes hasPassword, matching the field it feeds. The "" literal goes directly into each setText call. The password pairs become newPassword and repeatPassword in both branches. That reuse is legal because each pair lives in its own if/else block, so the names don't collide.

There are a few edge cases to keep steady. The hasPassword condition has to stay exactly as written, including the trim before isEmpty, and the local still has to be assigned before ct.hasPassword is set. The codeField null guard stays. So does the 4-character code check, where TextUtils.isEmpty covers the null code left when codeField is absent. Argument order in both request calls must be unchanged: newPassword under "newpassword", repeatPassword under "cnewpassword", with oldPassword still sent as "password" in the second flow. The local named activity that shadows the listener's own activity field inside the code-flow block is existing behaviour, and I'm leaving it alone.

Nothing outside this listener should need to change. The renamed variables are all method-local, and ct.hasPassword, ct.codeField and the other activity fields keep their names. The one thing worth checking is that DEFAULT_MODE is still referenced somewhere else, or at least that dropping this one read doesn't leave it looking orphaned in a way reviewers would ask about. The constant itself stays.

A test should pin behaviour, not names. Switching tabs should leave newPasswordField, repeatPasswordField and, when present, codeField empty, with both validity flags false. In modifyMode 1 with an empty old-password field, hasPassword should be false, and true otherwise. Submitting in each flow should reach the request helper with the new password in "newpassword" and the repeated one in "cnewpassword". That last check is the swap the old numbered names made easy to miss.